The bus list adapter no longer builds. The preference store now exposes the profile id as a property, and the measurement formatter now takes a double-precision distance. The adapter needs to follow these new signatures so the student photo and distance-to-bus display keep working as before.

Today the view holder reads the profile id through preference.getProfileId() to pick the student's profile image. It hands distanceToBus straight to MeasurementUtils.getDisplayMeasurement. Both calls break because the preference type now probably exposes profileId as a Kotlin-style property. The formatter also expects a Double, while distanceToBus() returns some other numeric type. The same adjustments appear in the student adapter and the school-selection presenter, such as lastMapSetting becoming a property and distanceTo results going through toDouble(). So I match that pattern rather than adding overloads or wrappers on the preference or formatter side.

The fix is to read preference.profileId and convert the distance with toDouble() at the call site. The surrounding logic stays as it is. A null or negative distance still yields String.twoDash(), and a null formatter result still falls back to dashes. The conversion happens only after the null and >= 0 checks. A test should confirm that a non-negative distance still produces the same formatted text, that null or negative distances show two dashes, and that the profile image path is still resolved using the stored profile id.